The listener classes that handle radio-group changes and date or result callbacks keep their state in fields with names like $arityForKind and $fragment. These names are confusing. The dollar prefix is unusual for Java fields, and "arityForKind" hints at an argument count when the value only selects which switch branch runs. Anyone reading or changing these listeners has to work out what the fields mean. The fields should have short, plain names that say what they hold. Behaviour must not change: the same branch still runs for each value, and the same fragment still receives each update.

In RadioCheckListener the constructor stores an int and a BaseTransactionWithLaterPinRequestFragment in two public final fields, $arityForKind and $fragment. onCheckedChanged switches on the int. Cases 0 through 3 cast the stored fragment to CableCarTicketingFragment, DobVerificationFragment, ForgotPasswordRequestFragment or ProfileChangeSecurityQuestionFragment. Every other value falls into the default branch, which casts to SignUpFragment. The int carries no arity at all, only a branch selector, so the current name misleads readers. RequestKycDateCallback uses the same pair of names in the same way, and UnitResultLambda uses $arityForKind in the same way.

The fix is a plain rename: $arityForKind becomes kind and $fragment becomes fragment. That matches the wording the class comments already use ("Every kind from 4 upward lands here", "each kind can then be changed on its own"). I am not restructuring these classes. For example, I am not splitting each kind into its own listener class or replacing the int with an enum, even though the per-kind casts point that way. That would touch every construction site and change the shape of the code, and the stated need is readability only. The comment in UnitResultLambda says the separate cases are kept on purpose, and I am respecting that. The constructors keep their parameter order and types, so callers that pass (fragment, int) or (int) need no change.

The fields are public, so anything outside these classes that reads $arityForKind or $fragment directly has to be updated in the same pass. I still need to search the project for such references, for example code that inspects a listener's fragment. Any other callback classes that use the same naming pattern probably deserve the same rename so the convention stays consistent. Inside RequestKycDateCallback, every this.$fragment.binding and this.$fragment.selectedDate access moves to the new name. The null checks on binding stay exactly as they are.

I have checked the edge cases, and none changes meaning. The default branch still catches every value other than 0 to 3. The cast in each branch still throws if the fragment type does not match the kind, which the class comment documents. Because the fields stay final and are set in the same constructor order, no value can become uninitialised.

Tests should pin down that behaviour is unchanged. For RadioCheckListener, a test should construct the listener with each kind from 0 to 3, plus a value of 4 or higher, and the matching fragment type. It should then confirm that onCheckedChanged runs the expected branch and that a mismatched fragment type still fails the cast. For RequestKycDateCallback, a test should confirm that a picked date still sets the visit-date text and selectedDate to the same formatted string and enables the proceed button. For UnitResultLambda, a test should confirm that each kind still returns Unit.INSTANCE. The project must also compile cleanly with no leftover references to the old names.